In the order list tabs, pulling to refresh or scrolling to load more while logged out sends the user to the login screen, but the refresh and load-more spinners keep turning. After a refresh, whether it succeeds or fails, the list may also still think it is loading, which can block further loading. Every indicator and loading state should end properly.

Right now getOrderList in WillEvaluateFragment checks isLogin. When the user is not logged in, it starts LoginActivity and returns without sending a request. Nothing ever calls ptrFrame.refreshComplete() or mRecyclerView.loadMoreComplete() on that path, so whichever indicator started the call keeps spinning. On the refresh branch of both fail and success, ptrFrame.refreshComplete() runs, but setIsLoadingDatah(false) does not. The recycler's own loading flag is never cleared there, so a later load-more can probably be ignored as if a load were still running. The load-more branch already ends with loadMoreComplete(), and that probably resets the flag itself, though that still needs a look.

My fix stops both indicators in the not-logged-in branch, even though isRefresh there tells which one triggered the call. On the two refresh branches I'll call setIsLoadingDatah(false); the name is odd but it is the existing setter. The same gaps exist in the sibling order fragments and the OtherCommend fragments, so I'm fixing them the same way. A test should check that after a logged-out call, or a refresh that succeeds or fails, no spinner is left and load-more fires again.